The map component's parameters have been renamed to a single, consistent vocabulary across its callers. The picker dialog still passes the old names (osm, center, fit, onMapTap), so it no longer matches the component and will not compile. It needs to be brought in line with the rest.

The picker dialog body builds OsmMapView with osm, scheme, markers, center, zoom, fit and onMapTap. The map component now uses data, start, fitPoints and onTap. The annotate screen has already moved to onTap for taps and to packBounds/pack for the offline pack. So these calls in the dialog are now stale. I could add deprecated aliases inside the component instead, but that would keep two names for the same thing. The point is one vocabulary, so I change the call sites instead.

Only the parameter names change here. The arguments keep their values. The default start is still (39.9 to 116.4). Zoom is still 15.0 when an initial point exists and 4.0 otherwise. fitPoints is still dropped when an initial point is given. The tap handler keeps snapping to the nearest station within 40 m through osm?.nearestSnap. The local osm variable keeps its name. It is just passed as data. I should check the component's parameter list to confirm data, start and fitPoints are the exact names. The main check is that it compiles. A quick manual test should confirm that tapping still snaps and that initial framing still works.